The restart lambda for LayoutScreen still types its parameters with short, unclear names. Its modifier field is a g0.o_2, the composer is cast to T.n_2, and the changed flags go through T.v_2.O. Other composable restart lambdas are moving to the real Compose types. This one should do the same so that it reads clearly and stays consistent, with no change in behaviour.

ZalraTiaContent2 captures the arguments for LayoutScreenKt.LayoutScreen and replays them in invoke. Today its renderOptions field and constructor parameter are typed g0.o_2. Inside invoke, raw1 is cast to T.n_2, and flags | 1 is passed through T.v_2.O before the call. These are the Compose Modifier, the Composer, and the helper that normalises the changed flags for a restart. The obscure names make it hard to see that the class simply re-invokes a composable with its low bit forced on. The same cleanup is happening in sibling lambdas like TemplateRendererLambda, ComposeTextLambda and GenderSelectorLambda.

My plan is to retype renderOptions as androidx.compose.ui.Modifier, cast raw1 to Composer, and call RecomposeScopeImplKt.updateChangedFlags(flags | 1). The existing comment about the forced low bit still holds, and changeCount passes through untouched, so the comment stays. I'm swapping types rather than adding a wrapper or adapter so the code matches what other call sites already use. Callers that build ZalraTiaContent2 must pass a Modifier. LayoutScreen's signature probably needs to accept Composer and Modifier too, and I still need to check that in its declaring file.

A test should confirm that invoking the lambda with a composer and flags of 6 calls LayoutScreen with a changed value derived from 7. It should also confirm that changeCount arrives unmodified.